When the order list reloads or fetches more pages, the "no orders" empty view flashes on screen over orders that are already listed. The empty view should appear only when there really are no orders, so users do not briefly see a false empty state.

In the response handler of OrderListCallback, right after dismissing the progress dialog, the code unconditionally sets EmptyViewHelper.emptyView to visible (0). It is hidden again only later, inside the try block, once the parsed orders give fragment.orders a size above zero. So a non-200 response, or one that throws JSONException, leaves the empty view covering a list that already holds items. The same happens briefly during a normal refresh.

I'll keep the existing structure. The early call sets the view visible only when fragment.orders is empty. After notifyDataSetChanged I add an else branch, so the outcome is explicit both ways: hidden when there are orders, shown when there are none. On an error path the view then reflects whatever list is already there. A test should check three cases: a failed or malformed response with existing orders keeps the empty view hidden, an empty result shows it, and a non-empty result hides it.